The series grid in MovieSeriesActivity still shows the sort button and name filter, which apply only to movies. Episodes in a series' details lack the watched marker that other cards show. The series screens should look and behave like the rest of the app: series grid without sort controls, and episode cards marking which ones are watched.

Right now MovieSeriesListFragment builds a VodSeriesListAdapter3 for both movies and series. It always shows et_search and btn_sort, and the sort callback branches to setSeriesSortType for series. MovieSeriesDetailFragment fills hgSeason with VodSeriesListAdapter2, and that adapter probably has no flwatched handling. So I swap the adapters. The series grid gets VodSeriesListAdapter2, which means the fragment also implements OnItemActionListener with an empty onItemRemoved. The search box and sort button are hidden for series, and the sort callback only sets the movie sort type. The episode list gets VodSeriesListAdapter3 in its "episodes" mode with the cover_vod placeholder. Its flwatched overlay should then show for watched episodes. The detail fragment switches to ItemActionListener with an empty onRecentRemoved.

For series, adapter stays null. The search watcher is still registered on the hidden box and probably calls adapter.filterByName. I need to check that nothing can reach it. The test should pin three things. btn_sort is GONE on the series grid. The watched "Launch" card has flwatched VISIBLE while "Orbit" has it GONE. Episode order and playback are unchanged.